Reverse geocoding in the background task breaks: the location passed to the task is rejected with a cast error, so no address comes back. The geocoding endpoint is also hard-coded in code. Lookups should work for a single location, with the endpoint configurable like the forward geocoder's.

Right now `doInBackground` casts the whole varargs array to `Location[]`. The existing comment already notes that this works only if the runtime array really is a `Location[]`. The class extends raw `AsyncTask`, so the array is probably a plain `Object[]` and the cast throws before any lookup runs. I could try to force the caller to build a `Location[]`, but that is fragile. It is simpler to take the first element and cast it to `Location`. That means `geocodeLocation` probably has to accept a single `Location`, and I still need to check its signature. One edge case: an empty argument array would still fail on `uri[0]`, so callers must always pass exactly one location.

In `fetchGeocodeJson` the address prefix is a literal. I'll read it from the `R.string.geocode_url` resource, as the forward `GeocodeTask` now does. That resource has to exist and already end with the query separator, because "latlng=" is appended directly. A test should run the task with one `Location` and check that it completes without a `ClassCastException`. It should also check that the request URL begins with the resource value and still carries the latlng, sensor and language parameters.